Many tests open their own MQTT client to the test broker, each spelling out the broker address, persistence and connect call, and most use a hard-coded client ID such as "main-screens-pull", "account-pull", "bind-test" or "talk-test". The copies drift, and a fixed ID clashes if two clients with the same ID are ever connected at once, because the broker drops one of them. There should be one shared way for a test to get a connected peer, optionally already subscribed to topics, with no client ID for the caller to choose.

In this file, `mqtt(String id)` builds an `MqttClient` against `AppContext.SERVER_HOST` on port 61613 with `MemoryPersistence` and the caller's ID, connects it, and registers a disconnect and close on `closing`. The fix-publishing test then subscribes to "Server_pull" in a second step. The same setup is repeated across AccountTest, BindTest, PersonalCenterTest, AccompanyHistoryRegionTest and VoicePictureTest, each with its own ID. Only VoicePictureTest's `peer()` uses `MqttClient.generateClientId()`, which is the behaviour I want everywhere.

I'll add a shared `mqttPeer(Object... subscriptions)` to the common test base, probably next to the other helpers in `AppTest`. It connects with a generated ID and subscribes to alternating topic and listener pairs before it returns, so a test cannot publish before its subscription is in place. Varargs of `Object` give a lambda no target type, so callers have to cast it to `IMqttMessageListener`. That is a bit noisy, but one helper then covers zero, one or more subscriptions, instead of separate overloads or a builder. Here, `mqtt` keeps its cleanup role and just forwards to `mqttPeer`. The push test calls it with no arguments. The other files drop their local constructors and the `MemoryPersistence` import, and BindTest also drops the `AppContext` import it no longer needs. An odd number of arguments should fail loudly rather than be skipped.

The existing tests act as the check. Published fixes, voice clips and bind replies must still arrive on "Server_pull", and pushes from a peer must still reach `MQTTService`. While touching PersonalCenterTest, I'll also drop the extra `start()` after `restart()`, because `restart()` already runs onRestart and onStart.